The advanced point editor test only checks the text fields: the name and instance fill-in for each point type, the update interval and the heartbeat limit. Nothing checks the unit drop-downs. A point made from a point that has a unit should open with that unit selected, and picking another unit category should replace the unit list with that category's units. Today a regression there, such as a stale list or units from the old category, would go unnoticed. I want the test to cover this behaviour for a network output point.

The helper that reaches into the editor screen walks the class hierarchy for a declared field by name, makes it accessible and casts the value to BTextField. Every caller expects a text field: txtObjName, txtObjInstance, txtUpdateInterval, txtSndHrtBt. The unit controls, objUnitsList and objCategoriesList, are BListDropDown widgets, so the helper cannot return them. The screen factory also always builds a bean with only a name ("analogValue") and an id (7). A fresh bean from getObjectConfiguration has no unit, and the comment I plan to leave notes that such a bean does not reach the unit-category handling. The unit path stays untested for both reasons.

For the helper, I could add a second method that returns BListDropDown, but the lookup would be the same. Making it generic over the return type with an unchecked cast keeps one lookup. Java cannot always infer T when the result is used straight away, as in field(step, "txtObjName").getText(), so the existing calls need an explicit type witness: AdvancedEditorTest.<BTextField>field(...). That touches every text-field call in the file. It is verbose, but it keeps the call sites honest about the widget type they expect. A wrong witness still fails at run time with a ClassCastException, which is acceptable in a test.

For the bean, I will overload screen with a category and unit pair and have the one-argument form delegate with empty strings. The new form calls setPointCategoryType and setInternalUnitName before the bean goes into the map under the hidden "" key. Whether empty strings behave exactly like the bean's defaults probably needs a quick look. The earlier assertions only read name, instance and the interval fields, so they should not depend on it.

The new check builds an xl10_nvo screen with "temperature" and "celsius". It first asserts that the unit list's selected item is "celsius", which shows the editor loaded the bean's unit. Then it finds "time" in the categories list by item text and calls doSelect on that index. If "time" is missing, nothing is selected and the unit assertions fail, which is the right result. Afterwards the list must contain exactly "second" then "minute": I compare the first two items in order and also assert an item count of 2. The count matters because a refill that prepends instead of replacing would still pass the order check. The expected units come from the unit database the editor uses, so I should confirm those two are really the only time units it offers.

A category change has to go through the widget's own selection so that the editor's listener runs. Setting the bean's category and rebuilding the screen would only exercise loading again. That is why the test selects through the BList and then reads the unit list back from the same screen instance.

The device summary view test changes alongside this. Its rate dialog check now creates a real network object through BBACnetObjectManager and asserts the value written to it: unchanged after 3601, 90 after OK with 90. The fail-detect time is checked for xl10_nvi and the GPU refresh time for xl10_nvo. That file gets its own edits; in this file only the imports, the helper, the screen overload and the unit-list assertions change, and the text-field calls in both tests switch to the explicit type witness.